The emoji panel in the text-writing screen slides in using hard-coded integer animation IDs (2130968578, 2130968580). These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which animations they mean. The panel should refer to its slide-in and slide-out animations by their resource names.

When the keyboard layout changes, EmojiKeyboardListener opens a fresh fragment transaction on WriteTextActivity. It sets custom animations using the literals 2130968578 and 2130968580, then adds the emojicon picker into R.id.emo_panel_container and commits. The container is already referenced through R, so this file likely already has access to the R class. The two animation numbers are the only values not expressed as resource references. These are generated IDs, so they are only valid for one particular build of the resources. Referencing R.anim.abc_slide_in_bottom and R.anim.abc_slide_out_bottom keeps the animations correct across rebuilds. I am taking these as the names behind the two values because the same pair appears in the mission time picker and in the preview transition. Those call sites are switching to the same names in this pass.

Defining local constants would still tie the code to one build's ID values, so I am using the R references directly. Transaction order, the container and the picker stay unchanged. I should confirm that both anim resources resolve through the R import this file uses. A check should confirm that the emoji panel still opens and closes with the bottom-slide animations.